PopupDone refers to its lifecycle observer interface and its ON_STOP annotation through unclear short names (h_2 and r from b.o). This makes the class hard to read and maintain. It should use the standard AndroidX lifecycle types so that ON_STOP dismissal is plainly visible to readers.

PopupDone shows a progress bar, then a done image, and then closes itself. It implements an interface named h_2 and marks dismiss() with @r(Lifecycle.Event.ON_STOP). The intent is clear from the Lifecycle.Event argument and the class comment: the lifecycle adapter calls dismiss() on ON_STOP. The names themselves say nothing. The file already imports androidx.lifecycle.Lifecycle, so the natural fix is to use androidx.lifecycle.LifecycleObserver and androidx.lifecycle.OnLifecycleEvent directly. This matches how related files are moving to AutoDispose and RxJava names.

Behaviour should not change. dismiss() keeps the same signature and body. It clears handler callbacks and the fade animation, and later showDone() and showLoading() calls return early once activity is null. I still need to check that h_2 and r map to those AndroidX types and that nothing else depends on the old names. A useful test attaches the popup to a lifecycle, moves it to ON_STOP, and asserts that dismiss() ran and that pending posts were removed.